The color helper that returns a color with a changed alpha goes by different names at different call sites. In this file it is the unclear single-letter `ColorValue.c`. Elsewhere it is `ColorValue.withAlpha` or `Color.c`. Readers cannot tell from the name that these are the same operation, and that makes the UI code harder to follow. Call sites that build translucent colors (subtitle text, pill backgrounds, lines, badges) should all use one descriptive name, with no change to rendered colors.

Here, `SummaryRowContent` builds the subtitle style and the pill background by calling `ColorValue.c(alpha, 0.0f, 0.0f, 0.0f, 14, defaultColor)`, with alphas of 0.88 and 0.14. The arguments look like an alpha, three other channel values left at zero, a mask of 14, and a base color. My guess is that the mask marks every channel except alpha as "keep", so the call is a copy of the base color with only the alpha changed. Other files call what looks like the same helper under `withAlpha` or `Color.c`. The real problem is naming: one operation has three spellings.

I am choosing `copy` as the single name. It describes what the helper does with its optional channels and mask. `withAlpha` would be misleading if a caller ever passes a mask that also replaces the red, green or blue channels. I will rename the helper and update every caller. That covers this file's two calls and the call sites in `HandTileViews`, `DartsUi` and `ComposeLambda8`, plus any others the compiler reports. The argument order and values stay exactly the same, so behavior should not change. I still need to check whether any overload or caller relies on the old names, and whether `Color` and `ColorValue` refer to the same class.

A test should check that `copy(0.88f, 0f, 0f, 0f, 14, DEFAULT_COLOR)` produces the same packed long as the old call did, and that channels not selected by the mask keep the base color's values.